The photo-result handling in the ask screens boxes the file length into a Long before checking it against zero, and one image helper stores its temp file in a local variable only to return it. This is needless clutter. The checks should read plainly with unchanged behavior.

When the camera returns, AskAgain builds a File from picPath and wraps file.length() in Long.valueOf. It then compares that wrapper with zero, and deletes the file if it is empty. The boxing adds nothing, because the comparison unboxes straight away. File.length() already returns a primitive long, and it returns 0 for a missing file, so the existing comment about non-existent files still holds. I'll compare file.length() directly. The image-creation helper assigns File.createTempFile to a local named image and returns it on the next line, so I'll return the call directly. The directory creation stays where it is.

The same boxed-length pattern appears in AskBegin, AskDetail and KeFuAskDetail, so I'll simplify those too. AskDetail also has an unused perms array in its click listener, which can go. Behavior stays identical, so there's nothing new to test. At most, a check that an empty photo file is still deleted and not sent.